The fragments in our app, including the personal-centre MineFragment, extend a base class named com.jess.arms.a.f, whose name is unclear. Every lifecycle hook they override is called a(...), told apart only by its parameter types, and the context comes from an inherited field h. That makes these screens hard to read, review and extend. Every fragment should extend the framework's ordinary base fragment, with descriptively named hooks for view creation, component setup, data initialisation and data delivery. Each screen must behave exactly as it does today.

MineFragment extends com.jess.arms.a.f and implements com.jess.arms.mvp.c_2. It overrides four methods that are all called a. They differ only in their parameters: LayoutInflater with container and Bundle, AppComponent, Bundle, and Object. The one taking a Bundle is where the real setup happens. It casts cardViewHead's layout params to RelativeLayout.LayoutParams and wires the rest of the page. When the user's background image URL is set, the image loader also reaches the context through the inherited field h. Nothing about these names says which hook runs when. The Bundle and Object overloads are especially easy to mix up, because a nullable argument fits both.

I am moving MineFragment to the framework's BaseFragment and renaming the hooks to initView, setupFragmentComponent, initData and setData. The context reference becomes mContext. Renaming the methods inside the subclass alone is not possible, because they have to override whatever the superclass declares. So the superclass has to change, and the other fragments that share it have to change with it. That covers BankCarListFragment, which keeps its presenter type parameter, along with MyShowFragment, PromoteFragment, NoticeMsgFragment and probably more.

The behaviour must stay identical. The method bodies change only where h becomes mContext, and the @Override annotations will make the compiler reject any name that does not match BaseFragment. I still need to confirm that mContext is assigned at the same point in the lifecycle as h was. That matters most for the image load, which runs in a later callback. I also need to confirm that c_2 is still satisfied once setData replaces a(Object). MineFragment keeps an empty setupFragmentComponent because it has no presenter. BankCarListFragment still builds its Dagger component in the renamed setupFragmentComponent.

A test should create MineFragment and check three things. It should inflate fragment_mine, and initData should run without the cast failing. With a non-empty background URL, the image load should receive a non-null context. The same smoke check on the sibling fragments would show that each one's initData still runs.